The operate page's light-change sender builds its own mesh message inline: it looks up the network's first app key, wraps the LED state's opcode and mesh payload, and hands that to the mesh repository. The view model has its own mesh send path, so this is a second copy of the same logic. Mesh lamps should be addressed in one consistent way, so a later fix to message construction reaches every caller. Plain BLE lamps must keep working exactly as now.

Today sendLedState branches on lamp.unicastAddress. Above zero, it takes the first app key from nrfMeshRepository.meshManagerApi.meshNetwork, returns silently if there is none, and sends a MyMeshMessage built from getOpcode and creatMeshCmd to that address. Otherwise it finds the BLE device in bluetoothLEManager.lampLists by MAC and sends createBluetoothCmd with the lamp's groupPixLen and startPixPos. For the mesh branch I want to call the view model's sendMeshCmd with the unicast address and the LED state. That drops the imports of MyMeshMessage, creatMeshCmd and getOpcode here, and I need to reword the doc comment so it no longer names those helpers. I prefer delegating to the shared sender over keeping a second hand-rolled copy. The edge I must not lose is the missing app key. I still need to check that sendMeshCmd also does nothing when the network has no app key, rather than throwing or sending a malformed message.

The BLE branch stays as it is. The lateinit bluetoothLEManager field is being dropped from SceneListViewModel, so I still need to check where this extension now gets bluetoothLEManager from. That is probably a constructor parameter. A test should pin three things. A lamp with a positive unicast address goes only through the mesh path with that address and state. A lamp with address zero gets the BLE frame built from its pixel fields. An unknown MAC sends nothing.